On the comment reply screen, tapping a reply to answer it breaks the list. Later "load more" pages are then requested for the tapped reply instead of the comment whose replies are shown, so the wrong or empty pages get appended. After I post a reply, the list does not refresh, so my reply does not appear. Once I have tapped a reply, the general reply button still answers that reply and not the comment. Paging should always follow the opened comment. A posted reply should show up right away. Each reply button should target what it says.

Right now the activity uses one field, mCommentID, for two jobs. It starts as the "commentId" extra and is the commentID query parameter in getCommentReply. It is also the target of the next submit. When the user taps a reply, the item click handler overwrites mCommentID with item.getID() so the submit goes to that reply. The existing comment says this plainly: submits and page loads both use the tapped ID from then on. So the next page load asks GetChildComment for the children of a reply, which is not the list on screen. The click handler for the general reply button does not reset the field either, so it keeps answering whatever was tapped last.

The fix is to keep the two roles apart. I'll keep the opened comment's ID in its own field, mParentID, set from the extra in onCreate. getCommentReply will format its query with mParentID. mCommentID stays the submit target, because BaseReplyActivity reads it, and I'd rather not change the base class contract. Tapping a reply still sets mCommentID to the reply's ID. The general reply button, once the login check passes, sets mCommentID back to mParentID before it opens the input. I could instead stash the tapped ID and restore it after submit. But that leaves a stale target whenever the user cancels the input. Resetting at the moment the button is chosen covers every path.

The refresh problem is separate. refreshCommentList subscribes to CommunityVoiceEvent and reacts only to code 1002. As far as I can tell, BaseReplyActivity posts a CommonEvent with code 1000 after a successful reply. So this handler probably never runs for its own submits. I'll confirm that in the base class, then switch the subscription to CommonEvent and the check to 1000. The reload body stays as it is: reset mCurPage to 1, clear the adapter, and fetch again, so earlier pages are not duplicated. The register and unregister pairing in onCreate and onDestroy is unchanged.

Edge cases: with the field split, a reply tap followed by pagination keeps the right list, and so does a cancelled reply followed by pagination. A refresh after posting to a nested reply still reloads the parent's children, which is what the screen shows. I should check that nothing else that handles code 1000 from a CommonEvent reacts badly to this screen now listening for it. I should also check that other screens that still post CommunityVoiceEvent with 1002 did not rely on this handler.

A test should open the activity with a known commentId, tap a reply, and trigger the next page load. It should assert the request still carries commentID equal to the opened comment. It should then press the general reply button and check that the submit target is the parent again. Finally, it should post a CommonEvent with code 1000 and assert the list reloads from page 1 without duplicates. A different code should leave the list untouched.